Tapping "new block" in the block palette can run the block command and post its result events from whatever thread the caller happens to be on. The command session and these events belong to the main thread, so the flow should always run there, whoever invokes it.

Today handleNewBlockClick is a suspend function that calls drawing.blockCache.session.handleCommand(BlockCommand.block) directly on the caller's coroutine context. It then branches on the Result: on Success it posts insertBlockEvent and schedules a delayed follow-up, and on Failure it reports the error through c_2.a.c and posts toastEvent with AD_GeneralError. Nothing here pins a dispatcher. If another changed caller launches this on a background dispatcher, the session and the event emitters are touched off the main thread, and they expect main-thread access.

I wrap the whole when in withContext(Dispatchers.Main) and leave each branch as it is. Switching only around handleCommand would leave the event posts and the follow-up scheduling on the wrong thread. Forcing every caller to switch would be easy to forget. The follow-up delay stays inside the wrapped block, so it probably now suspends on Main. A test should run the function from a background dispatcher and check that the session call and both event posts happen on the main thread.